The two birth-date pickers in the person sex-and-age activity both store the current calendar year in a local named `int1`. That name says nothing about what the value is. A reader has to trace it back to `Calendar.getInstance()` before the year-range logic (100 years back, upper bound four years ago or 2013) makes sense. I want the variable named for what it holds in both methods, so the bounds read plainly. Picker behaviour must stay exactly as it is.

Both birth-date selector methods follow the same pattern. They read `Calendar.getInstance().get(Calendar.YEAR)` into `int1`. They start `end` at 2013 and, when that year is at least 2017, set `end` to the year minus 4. Then they pass the year minus 100 and `end` to `DialogUtils.getDatePick2`. The first method even carries a comment explaining the range, but the variable it describes is called `int1`, so the comment and the code don't line up by name. The second method, `selectPersonDateBirthEn`, has no comment at all, which makes the opaque name worse there.

I'll rename the local to `currentYear` in both methods and touch nothing else: not the `>= 2017` comparison, not the 2013 default, not the offsets, not the format string or resource arguments. I considered pulling the duplicated range computation into a shared helper, since the two methods differ only in the unit strings they pass. That would be a structural change, though, and the goal here is only readability. Keeping each method self-contained also keeps the rename trivially reviewable.

The variable is method-local, so nothing outside these two methods can refer to it, and no other file needs to change. The main risk is missing one occurrence, which would simply fail to compile, so the compiler catches it. There is no behaviour to pin down with a new test. If a test for the range exists or gets written, it should still check that the lower bound is the current year minus 100, and that the upper bound is the current year minus 4 from 2017 onward and 2013 before that.